The warning sign actor no longer builds against the current resources and physics contact interface. It still asks for a sign texture region and a message font that the resource manager no longer provides by those names. It also still overrides the old contact callbacks, so its @Override methods no longer match the base class. The sign should compile again, draw with the resources that exist now, show its warning text, and keep reacting to contacts as it does today.

Right now WarningSign builds its SignTouchSprite from ResourceManager.signRegion and its b_2 label from ResourceManager.messageFont. It overrides beginContact, preSolve, postSolve and endContact. The other actors changing with it, ProximityAlarm, Grenade, SwitchTrigger and Crusher, are moving to the onBeginContact, onPreSolve, onPostSolve and onEndContact names. They also switch to newer resource names such as smallFont and the various *Texture fields. That tells me the Actor contact interface and ResourceManager were renamed together. This class has to follow, or its @Override annotations and field references fail to compile. For the sprite I use ResourceManager.ingenieroTexture, and for the label ResourceManager.smallFont. The label keeps the same 300-character limit, word wrapping at 555, and positioning. I probably need to confirm that ingenieroTexture has the frame layout the sign's idleState and animation expect.

I keep this change to renames only. The contact logic in onBeginContact, which reads user data from both fixtures, stays as it is. updateSign also stays as it is. A test should pin down two things. A player contact still triggers the sign exactly as before, now through onBeginContact. The label still gets built and positioned at x minus 0.4 of its width, y plus 200. Other callers of the old names across the project still need a look.